The Compose restart lambdas in the unnamed package call `updateChangedFlags` on a `ComposerUtils` helper rather than on the Compose runtime's own entry point. I want them all to go through the runtime's implementation, so the flag handling on recomposition follows the library and not a separate local copy.

Today `EventUiInvoker.invoke` casts the composer, ORs the low bit into `changedFlags`, and passes the result through `ComposerUtils.updateChangedFlags`. It then hands the result to `RankingEventScreenKt.EventPeriodInfo`, with `defaultFlags` passed unchanged. Many sibling lambdas use the same pattern. Some pass `changedFlags | 1`, and some pass a plain 1. Pointing each call at `RecomposeScopeImplKt.updateChangedFlags` in `androidx.compose.runtime` ties the behaviour to the runtime rather than to a local helper. I keep the arguments exactly as they are, including the `| 1` and the untouched default flags.

This is one mechanical edit per invoker plus an import, repeated across all the other restart lambdas. It is worth searching for any `ComposerUtils.updateChangedFlags` caller I miss. Whether `ComposerUtils` can then be removed still needs a look. A test should check that the flags given to `EventPeriodInfo` equal the runtime function's result for `changedFlags | 1`, and that `defaultFlags` passes through as is.